The action classes nested in TelderoIntegral (the buy-success action and the delete-by-id action on an item) repeat what their shared action base type probably already gives them. The delete action keeps its own `action` value apart from the base type's. They should rely on the base type alone.

Right now `ActionBuySuccess` and `Item.ActionDelById` each extend `TelderoActionT` and also declare `implements Serializable` themselves. `ActionDelById` adds a private `action` String with its own `getAction()`. If `TelderoActionT` already has an `action` field and getter, which is probably the case but still needs a look, this one hides it. The response parser may then fill one field while callers read the other. A JSON library may also reject a class that declares the same field name as its parent. Dropping the subclass field lets `getAction()` resolve to the base type, so it always returns what was parsed.

I am leaving both classes as empty subclasses rather than deleting them, because callers probably use them as typed tokens when they parse responses. The `Serializable` markers can go only if `TelderoActionT` is serializable itself. I need to confirm that, and also confirm that no caller reads a field only this subclass had. A test should parse a delete response and check that `getAction()` returns the server's value.